Response listeners such as InvoiceResponseListener implement an interface with the unclear name com.a.b.z and override a method called a(Object). They should use Volley's standard response-listener contract instead, so the callbacks read clearly and build against the Volley library the app uses for requests.

Today InvoiceResponseListener implements z and overrides a(Object). That method casts the argument to JSONObject and passes it to handleInvoice, which does the real work. Neither name says what the callback is.

I'll point the import at com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object). The cast and the call to handleInvoice stay as they are. I'm using the raw Response.Listener rather than Response.Listener<JSONObject>. That keeps the Object parameter and the existing cast unchanged, and it avoids having to retype the request-building code in the same pass. Narrowing to the generic type can come later.

The same swap has to happen in every class that implements z. That includes CarrierListener, CarrierListListener, ProvinceListListener, LocationListResponseListener, DispatchListListener, DriverListListener, CustomerSearchListener and the activity callbacks for login and dispatch. If any are left out, the build ends up mixing both interfaces. Where these listeners are handed to requests, the request constructors probably need to accept Response.Listener too, which still needs a look. Other types from com.a.b, such as error listeners, may need the same treatment. A test should confirm that a JSONObject passed to onResponse reaches handleInvoice, and that no reference to com.a.b.z is left anywhere.